In the Google Reader import screen, a subscription's checkbox tracks a generic "checked" flag on a class filed under the sources package. Other code deals with Reader subscriptions elsewhere. That makes it unclear what ticking a row means. The checkbox should plainly reflect whether the user wants to subscribe to that feed.

Right now GoogleReaderSourceAdapter imports ReaderSubscription from the source package and drives each row's checkbox from isChecked(). The account helper that fetches the subscription list imports a ReaderSubscription from the net package. So the same concept sits in two places, and "checked" tells a reader nothing about intent. I'm moving it to one class in a reader package. It keeps id (the "feed/" stream id), title, firstItemMsec and getLink(), which strips the "feed/" prefix. The flag becomes a private subscribed field with isSubscribed/setSubscribed.

I'm not reusing the OPML FeedEditRequest. It carries its own checked flag, type, favicon and group, which Reader data doesn't have. Every caller has to follow the rename: this adapter, SourceCheckListener (which sets the flag from the checkbox, re-reads it, and saves), the account helper, and the select-all listener. A test should pin down that toggling a row persists the subscribed state and that getLink handles ids with and without the prefix, including null.